Users cannot delete (deactivate) their account from the app. A way is needed to ask the server to close the current user's account. Logging in again should cancel the deactivation. Account deletion matters both for user control and for app store requirements.

Today the login API class has calls such as the home-info fetch, but nothing that asks the server to deactivate the account. The backend exposes a close-account endpoint at /voice/api/login/closeAnAccount, and the client just needs to reach it. I'll add a static method next to the existing ones and follow the newer JSON style used elsewhere, like applyAuth in the anchor API. It builds a JSONObject carrying userId and sends it with postJsonWithToken. It also attaches the usual _OS_, _OSV_, _OSInfo_ and userId params. The response is converted through NewHttpApiCallBackConvert into BaseString_Ret, so callers get a NewHttpApiCallBack<String>. I'm not using the older form-post style with _uid_ and _token_.

The user id comes from HttpClient.getUid(), so this only makes sense while logged in. Re-login cancelling the close is a server behaviour, and I only note it in the doc comment. The settings screen still has to call this method, and after success it probably needs to log the user out. A test should check the path, that userId appears in the JSON body, and that the callback parses a string result.